The overlay colors in the web interaction screen (and the web page screen) are written as negative decimal integers such as -16184824 or -1341781482. Nobody can tell from these what color or transparency they are, so tweaking the gacha backdrop, status banners or the ALT hint box means converting numbers by hand. I want these colors written so the alpha and RGB channels can be read at a glance, with every color on screen staying exactly as it is now.

In method_25394 every fill and text color passed to method_25294, method_25300 and method_25303 is a signed decimal int. These are really packed ARGB values, and Java shows any with a high alpha byte as negative. For example, -16184824 is 0xFF090A08, a nearly black opaque fill. -535686385 is 0xE012130F, a partly see-through banner behind "CONTROL NATIVO ACTIVO · ESC PARA SALIR". -1341781482 is 0xB0060A16, the translucent navy box behind the ALT hint. I plan to rewrite each one as an 0xAARRGGBB hex literal. Hex literals above 0x7FFFFFFF are still valid int literals in Java, so the values and behavior do not change. I don't want to pull them out into named constants here. Each value is used only once, and the hex form on its own makes the channels readable, so that would add indirection for little gain.

WebPageScreen uses the same style, so I'll convert its background, hint box and hint text colors in the same way. I'll leave its -1 (plain white) alone because it is already clear. The main risk is a wrong conversion. I'll check each hex value against its two's-complement decimal, for instance that 0xFFD8D2C8 equals -2567480. A test, or a simple assertion, should confirm that each new literal equals the old int, so the rendered colors stay identical.